LocalContactAdapter, which shows device contacts with header rows, does not fit the RecyclerView adapter contract or the current contact model. It extends and overrides methods under short, unclear names. It reads contact fields (displayName, avatarUri, number) that do not match the model's names. Its avatar loading and default background go through helpers with names that are just as unclear. The adapter should build against the real RecyclerView, Glide, AndroidX and contact model APIs and behave as it does today: same headers, filtering, avatar fallback, selection state and click handling. A contact list that cannot be built or bound cannot be shown.

The adapter extends RecyclerView.f_2 typed on RecyclerView.c0_2, and both view holders extend c0_2. Its overrides are named a, b, c, e and f, and the filter's publishResults ends by calling d(). Going by their bodies, a returns contacts.size(), b returns the position as the id, and c returns 0 for a row with a non-empty headerName. Those match getItemCount, getItemId and getItemViewType. The method e binds a holder at a position, and f inflates a header or contact holder by type, so those are onBindViewHolder and onCreateViewHolder. The call d() after filtering is the full-refresh notification, notifyDataSetChanged. As long as the class uses these unclear names, RecyclerView never calls its overrides and the @Override annotations have nothing real to override.

I am renaming against the actual RecyclerView.Adapter and RecyclerView.ViewHolder rather than wrapping or subclassing around the odd names. Every caller already treats this as an ordinary adapter, and the comments already talk about c and e in the framework's terms. One signature needs care. f currently takes a RecyclerView as its parent, but onCreateViewHolder takes a ViewGroup, so it needs the ViewGroup import. The body only calls getContext() on it and uses it for inflation, both of which ViewGroup provides. That method still stores context for publishResults and bind to read later, and that stays as it is.

The contact model is the second source of trouble. The filter and bind code read displayName, avatarUri and the entry's number. The model exposes name, photoUri and address. I am switching to those names without changing any logic. The filter still matches the name as a case-insensitive substring. It still matches the number only as a plain substring of the unchanged query, and only against entry 0. The existing comment documents that limit, and this task is not the place to widen matching. Null contacts are still skipped in bind, so a holder keeps whatever it showed before.

For the avatar, the default-background branch uses a b0.a_2 helper with a dummy Object local. ContextCompat.getDrawable with the same context and drawable is the standard equivalent, and it lets the unused local go. The Glide chain maps to Glide.with(context), then load of the photo URI, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder and error both set to ic_avatar, and into the circular image view. I keep the intermediate RequestBuilder casts because the chain's generic return types probably still need them. Only the names change, so the caching and fallback behaviour should stay the same. The visibility toggling and the click listeners stay untouched.

The sibling ContactAdapter carries the same unclear overrides and the same d() call. It needs the same renames so the two adapters stay consistent, and ContactDialogs and ViewCallbackHandler are being moved to the real library types too. The Glide and Gson types in those other callers still need a check so that nothing keeps depending on the old helper names.

Tests should pin down several things. getItemViewType should return 0 for a header row and the contact type otherwise. getItemCount should follow the filtered list, not the full one. getItemId should equal the position. onCreateViewHolder should produce the right holder class for each type and throw for an unknown type. A name query should match case-insensitively. A number query should match entry 0's address but not entry 1's. Publishing results should trigger a data-set refresh. Binding a contact with an empty or null photoUri should show the busy default icon and hide the circular image.